The pressed colour that the colour utilities compute from a base colour has no test checking what actually comes out. It should be the base colour run through the class's colour filter and stay fully opaque, so buttons using it look right when pressed.

As I understand it, `CcColorUtils.getPressedColor` returns a ColorStateList. Its pressed entry is probably worked out by drawing the base colour with the class's filter onto a canvas and reading the pixel back. Under Robolectric's default graphics, canvas drawing probably does not produce real pixels, so any check there could pass or fail for the wrong reason. I therefore want this test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means a new import in this test file.

I will check the result through the public path: call `getColorForState` with `android.R.attr.state_pressed` and a default of 0. That way the test pins down what callers see, not how the colour is computed. For a base of 0xFF1030A0, the expected pressed colour is exactly 0xFF0E2B91: every channel a little darker and alpha still 0xFF. Comparing the full ARGB value in one assertion also catches a lost alpha, which would give a transparent pressed state. The test belongs next to the other drawable-colour checks in this class.